The field holding the position read from the launching intent is called `chapterIndex`, even though it picks an entry from a title array and not a chapter. The same name appears in the chapter 9 activity. It should get a consistent, clearer name in both activities, and behaviour must stay exactly the same.

Right now `contentActivity` reads the "name1" extra into `chapterIndex`. It then uses that value to index `chapterTitles`, which is loaded from R.array.chapter1, and sets the resulting string on `chapterTitleView`. The PDF asset is chosen by exact string match on that title. So the integer is really the selected position in a list of titles, and calling it a chapter index is misleading. `chapter9Activity` repeats the same pattern with "name2" and R.array.chapter9. I'll rename the field to `selectedIndex` in both activities so they stay parallel, and I'll put spaces around the assignment while I'm there.

This is a pure rename. The extra keys, the arrays and the title comparisons stay as they are. The existing edge cases also stay: a missing extra reads as 0, and an index outside the array range throws. The other chapter activities probably share this field and still need a look. A test should check that a given extra still shows the same title and opens the same PDF as before.